The back arrow in the app toolbar takes its tint from the general color set rather than from the button color set that other icon buttons use. Its color can therefore drift from the rest of the toolbar's buttons. It should use the shared button icon tint.

The toolbar row loads the back arrow painter from Drawables.arrow_back_18px and gets its tint from Colors.Companion.getIconTint(). This is the only place where the back icon's color is chosen. Its modifier puts start padding from dimens.getIconPadding() and sizes it with dimens.getIconSize(). Because the arrow acts as a button, its tint belongs with the other button colors. I am switching the lookup to ButtonColors.Companion.getIconTint(). That way the toolbar follows whatever the button palette defines, and it stays tied to that palette if the palette changes later.

Other files change alongside this one, probably to add or expose getIconTint on ButtonColors. I still need to check whether Colors.getIconTint has other callers before anything is removed from it. The painter, padding and size stay as they are. A test should check that the back icon's tint equals the ButtonColors icon tint.